The lobby's social popup still opens and highlights pages using the old friends and requests page classes, and it refreshes from the old social-data accessor. The rest of the social UI now uses the page classes in app.social2 (FriendsTab, RequestsTab) and reads the profile session's cached payload. The lobby should match: by default it opens the current friends page, highlights the right tab for the current pages, and refreshes from the same data the friends page already uses.

LobbyPanel defaults a null initial page to a new FriendsPanel. When it builds the column of tabs, it marks the friends tab selected if the page is a FriendsPanel. It marks the requests tab selected for RequestsPanel, PendingRequestsTab or PlayersMetPanel. On refresh it passes styleBinding.getPrefs().getSocialData() to the page. The friends page the app now uses is app.social2.FriendsTab, and it rebuilds its list from the profile session's getCachedPayload(). So the lobby is still tied to the older page types and a different data source. If a caller passes the newer page, the instanceof checks fail and no tab is highlighted.

The catch is naming. Inside LobbyPanel, FriendsTab and RequestsTab already refer to the SocialTab entries built with width, height and a selected flag. Importing the social2 page classes under the same simple names would clash. I'll refer to app.social2.FriendsTab and app.social2.RequestsTab by their full names and drop the FriendsPanel and RequestsPanel imports. I won't rename the tab entries, because that would reach into other files. PendingRequestsTab and PlayersMetPanel still light up the requests tab as before.

For refresh, I'll switch to getCachedPayload() so the lobby and the friends page rebuild from the same data. refreshData's parameter type needs a check to confirm it accepts that payload. A test should check three things. A null initial page opens the social2 friends page with the friends tab selected. A social2 RequestsTab page selects the requests tab. A refresh hands the current page the cached payload.